The traffic violation screens name their bound views after pinyin abbreviations that mirror the layout ids: wzsj_text, wzdd_text, kfqk_text, weizhang_fen, result_null and similar. Anyone who does not read those abbreviations cannot tell which field is which. Tests also reach into these views, so the names show up there too. The view fields in the detail and result activities should have descriptive English names that follow the m-prefix convention already used for mToolBar and mMapView. Behaviour and layout ids should not change.

The detail activity binds six TextViews with @BindView, each named exactly like its layout id: wzsj_text, wzdd_text, wznr_text, kfqk_text, fkje_text, dqzt_text. Once it has a violationInfo, it fills them with the formatted time from getWfsj, the place from getWfdz, the description from getWfxw, points and fine with R.string.fen and R.string.yuan appended, and the status from getWfzt. The neighbouring fields mToolBar and mMapView already use descriptive m-prefixed names, so these six are the odd ones out. I am renaming them to mTimeText, mPlaceText, mDescriptionText, mPointsText, mFineText and mStatusText. The result activity gets the same treatment: mTitleText, mNoResultText, mResultList, mCountText, mPointsText and mFineText, and totalFen becomes totalPoints.

I am deliberately not renaming the R.id values. Those ids live in the layout XML and are probably referenced elsewhere, for example the adapter row ids weizhang_fen and weizhang_yuan that the test reads. Changing them would widen the change into resources for no gain. Only the Java field names change. The @BindView annotations keep pointing at the same ids, so nothing the user sees changes.

Several other places have to move in step. The checked-in _ViewBinding class assigns and nulls the fields by name and puts the field name into the error message string, so it needs updating. TrafficViolationTest touches these fields directly, so it has to switch to the new names. Its assertions should stay exactly the same, for example "0分", "100元", "￥300" and the "2019-02-0" time prefix. That way the test pins down that the renaming is purely cosmetic. I will compile and run it to confirm nothing else still refers to the old names.